The shared map helper object no longer builds against the current SDK. The SDK now exposes rectangle corners, ball icons, route traffic events, roadblock flags and image ids through accessor calls instead of properties, and image ids have a different numeric type. The helpers need to compile again and keep their current behaviour. That covers the largest-area choice, the delay colour, the traffic-delay total and the postal-code rule for landmarks, because UI code depends on all of them.

Today the object reads SDK values with Kotlin property syntax: area.topLeft and area.bottomRight, ImageDatabase.greenBallImage and the yellow and red ball images, route.trafficEvents, trafficEvent.isUserRoadblock and isRoadblock, and landmark.image?.uid. Against the current SDK these no longer resolve. The sibling image helpers and the sound session are being moved to explicit getters such as getUid(), getDelay() and isExclusive() at the same time, so the fix here is to call the accessor functions directly. Wrapping them in local extension properties would only hide the mismatch, so I'm not doing that.

The route traffic case needs care. The current code uses an elvis on route.trafficEvents to return 0 early. getTrafficEvents() probably returns a non-null collection now, so I drop the early return and iterate directly. A route with no events then gives an empty loop and still reports 0, which keeps the comment true. I should still check whether the getter can actually return null. The image id also changes: getUid() now appears to be a Long. Kotlin rejects == between Long and Int, so I convert SdkImages.Engine_Misc.LocationDetails_SendDetails.value with toLong() rather than narrowing the uid. GemUtilImages narrows with toInt() instead, which is fine for its comparison.

Tests should pin down four things. First, the thresholds: delay 0 gives green, 1 to 9 and negative totals give yellow, 10 and above give red. Second, the first area wins on a tie or a zero diagonal. Third, roadblocks are skipped, and user roadblocks are skipped only when bCheckUserRoadblocks is false. Fourth, the postal code is appended only for landmarks with the SendDetails image.